AppInfoBinding and the other binding classes in app.databinding pass raw integer literals wherever they need a layout, view id or string resource: the toolbar include, the view-id map, the toolbar title and the version text. These numbers are unreadable, and they silently point at the wrong resource whenever resource ids are reassigned. The wanted outcome is that every such reference names its resource symbolically, so it stays correct across rebuilds and a reader can tell what each one is.

Right now AppInfoBinding registers the toolbar include for slot 2 with the layout literal 2131558725. It maps the view ids 2131362323 and 2131363037 to binding indexes 3 and 4 in SPARSE_INT_ARRAY. When it binds, it fetches 2132017203 for the toolbar title and 2132018416 as the format string around "6.0.3". Those values are only what aapt happened to assign in one build. Adding or removing any resource can shift them, and the binding would then inflate, look up or display the wrong thing without any compile error. The fix is to import jp.co.dallano.koshiki.R and use R.layout.layout_toolbar, R.id.app_compat_image_view, R.id.mark_item_view_2, R.string.app_info_title and R.string.app_info_text. The compiler then resolves each reference, and a missing resource fails the build. I prefer this to adding local named constants holding the same numbers, because those would still go stale.

The binding-index mapping (3 and 4), the include slot 2, the layout name "layout_toolbar" and the "6.0.3" argument stay exactly as they are. Only the resource references change. The same cleanup has to be applied across the sibling binding classes, including NotificationBinding, RalveZoBinding2, VerifyEmailFragmentBindingImpl and ChangePasswordFormBinding, and each R name must actually exist in the resources. A test should inflate the app info screen and check that the toolbar title and the formatted version text come out as expected.